The settings activities, email notification among them, still wrap every findViewById result in an explicit cast such as (TextView), (Button), (CheckBox), (LinearLayout) or (RecyclerView). With the current SDK and support library these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the screens harder to read. The casts should go across these activities so the code is cleaner, and nothing a user sees should change.

In EmailNotificationActivity, the action bar setup looks up text_title and btn_save on the custom view. initHeader looks up btn_list and btn_recommend, and initRecyclerView looks up recycler_view. Each lookup casts its result by hand. Since findViewById became generic, it returns T extends View and the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant. Dropping them is a pure cleanup. Inference picks the same target type, and a mismatched view would still throw ClassCastException at the same point. So runtime behaviour should be identical, and I do not plan to add behavioural tests. A clean compile is the real check.

One edge case matters: inference only works when there is an assignment target. If a lookup is chained straight into a method call, such as ((TextView) actionbarView.findViewById(...)).setText in the SMS activity, the cast has to stay, or the call would resolve against View and fail. So I keep those cases and strip only the plain assignments. The same edit belongs in the SMS and push notification activities, the timezone activity, and the email and SMS list activities, and probably in more activities not covered here. I will check that the compile SDK and support library in use really provide the generic signature. If some view imports, probably Button and CheckBox, become unused, I will check them too.